Several identifiers in the clocking code are misspelled or misleading. Examples are the field and constructor parameter `funcktionKeyPressed` in BackgroundClocker, `unPorocessedClocks`, and reply variables named `isSuccessfullReturn` that hold raw server text and not a boolean. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

BackgroundClocker stores the function-key value in a field spelled `funcktionKeyPressed`. It takes that value through a constructor parameter with the same misspelling and passes it to `saveClock.setFunctionKeyPressed`. The setter is already spelled correctly, so the field doesn't match it, and a search for "function" misses the field. I'll rename the parameter and field to `functionKeyPressed`. The constructor signature keeps the same types and order, so callers need no edits, because Java call sites pass arguments by position. The value still reaches the setter unchanged.

I'm doing the same cleanup in the related classes. ClockProcessingRunnable's `unPorocessedClocks` becomes `unprocessedClocks`. The `makePost` results there and in JobCodeProcessor become `postReturn`, because they hold the reply string and not a success flag. SettingsLogin's `hardcodedUrl` becomes `loginUrl`, since it is built from the settings URL plus user input and is not hardcoded. These are local or private names only, so nothing external binds to them. A test only needs to confirm that a clock saved through BackgroundClocker still carries the function-key value it was given.